The video time filter has no duration chips for the calisthenics and BRITS modalities, so users browsing those classes cannot narrow them by length. Calisthenics should get the same ranges as whole body, so classes under a minute can still match. BRITS should get the same short-interval ranges as weights.

The time filter picks its chip ranges from a `when` over `MipModality`. Whole body is the only branch whose first chip starts at 0, running "0-9" through "50+". Weights uses finer five-minute buckets beginning at "1-4". Calisthenics and BRITS have no branch of their own. So whatever the `when` falls back to applies to them, or nothing does. I still need to check what that fallback is. Calisthenics content is close to whole body in length and may include sub-minute pieces. BRITS sessions are short like weights. I will add each as an extra case label on the existing branch. That keeps one list per shape, rather than copying the chip lists and letting them drift apart.

The activity filter's `when` also needs explicit `null` entries for the two new modalities, the same as whole body. Whether that filter is shown should still follow `isSupportedByActivityFilter`, but I need to check how that function treats these two modalities. A test should check that `checkModality` produces the "0-9" through "50+" chips for calisthenics and the "1-4" set for BRITS. It should also check that a zero-minute item matches only under calisthenics, not BRITS.